The model classes for recognition results initialise their long fields with a redundant explicit cast, such as `(long) 0`. This is noise: it makes simple defaults look as if a conversion matters, and it clutters classes that are already hard to read. The defaults should be written plainly, and the values, types and behaviour of every field should stay exactly as they are today.

Every counter and total in LVCSR_RECOG_ADD_INFO is declared `long` and set to `(long) 0`: nCharacterSum, nEpsTime, nNoiseTime, nTotalTime, nCount and nCharCount. The same pattern appears in the sibling result classes, in fields such as nCount, nResultLen, nSentCount, nADDRUsed and nKWDCount. The cast does nothing. The int literal 0 widens to long implicitly in an initialiser, so `= 0` gives the identical value and type. I am dropping the cast rather than writing `0L`, because the declared type already makes the intent clear and `0L` would just be a different kind of noise.

This is a purely cosmetic sweep, so I leave the comments, the null array defaults, and the non-long fields (doubles, Strings) alone. I also keep the existing notes about counts that are not tied to their arrays as they are; fixing that is a separate task. I apply the edit across all the model classes with the pattern so that they stay consistent. No new test is needed, but existing serialization or getter tests should still see zero defaults.